The role initialization method in the role manager service uses generic parameter names (type, code, name, value, parentId, remark) that say little about the data. The other services' init methods are being aligned to one naming scheme, and this one should match so callers read all of them the same way.

Today initSysRoleManager takes seven parameters: String type, code and name, Long id, String value, Long parentId and String remark. It returns a SysRoleManager. The sibling init methods (initSysDepDataDic, initSysDepPara and initNumberring) are moving to one shared set of names: sourceHospitalID, sourceDepID, examineType, an ID, hospitalName, depID and depName. I give the role method the same names, in the same positions, with the @param tags updated to match.

I keep the parameter types, their order and the return type as they are. Java does not tie parameter names to callers or to implementing classes, so this is a source-level rename with no change in behaviour. The implementing class probably still uses the old names internally, which compiles fine, but it is worth a look for consistency. The Javadoc descriptions still carry the old labels (类型, 代码, 名称 and the rest), so they need a separate look to check they fit the new names. A test should confirm that the method signature, as (String, String, String, Long, String, Long, String) returning SysRoleManager, is unchanged, and that existing callers build and behave exactly as before.